The adapter behind the finished-downloads screen is called DownloadListAdapter2, and its menu click listener is MenuClickListener2. Numbered names like these say nothing about what the classes are for. They should be named after the finished list so the code is easier to read and maintain.

FinishedFragment imports adapter.DownloadListAdapter2, holds it in a lateinit adapter property and builds it in onCreateView with this, the context, menuListener, the two ad unit ids and sortMode. PlayClickListener keeps a typed reference to it. So does the menu listener, MenuClickListener2. DownloadListObserver fetches it through fragment.getAdapter() and refills its items. None of these names hints that the adapter serves the finished screen. I am renaming the class to FinishedListAdapter and the menu listener to FinishedMenuClickListener. This is a pure rename: the constructor signature, the "play" and "menu" action keys and the bind-time position capture all stay as they are.

The risk is a missed reference, because Kotlin and Java both call the adapter. I have to update the fragment's import, the property type and the constructor call, plus the observer, both click listeners and the adapter's own constructor. Any remaining uses in other files still need a search, and so does anything that names these classes as strings. No behaviour test is needed. A successful build plus a quick check that play and menu clicks still reach the right row is enough.